On the detail screen, the pie chart breaks when every type's len is zero: each slice angle comes out as NaN instead of a sensible value. The machine-count rows also misbehave. Only the first bind ever passes the device and merchant totals to the inner list, and each row shows the whole machine list rather than its own entry. The wanted outcome: an empty dataset draws zero-angle slices, and every machine row shows its own entry with the current totals.

In the pie branch, each slice's angel is computed as getLen()/totalLen*360. When every len is zero this becomes float 0/0, so every angle is NaN and the chart drawing gets garbage. I'll guard it so a zero totalLen gives an angle of 0. Checking for zero is simpler than skipping slices, and it keeps one PieBean per type, so the labels from the parent_id switch still line up with their slices.

In the machine branch, machineListAdapter is created only when it is null. deviceNum and merchantNum therefore reach MachineListAdapter once, and later binds just call notifyDataSetChanged on the stale instance. Every row also receives the full machineNumberList. My plan is to build a fresh MachineListAdapter on each bind from a copy of subList(position-1, position). That matches the row-to-entry mapping, where row position shows entry position-1. Copying into a new ArrayList avoids keeping a view onto the backing list. The layout manager still needs setting only once, so I'll guard that on getLayoutManager() being null, and call setAdapter on every bind. The position-1 offset assumes machine rows start at adapter position 1. If a machine row could sit at position 0, or past the list's size, subList would throw, so the view-type mapping probably needs a look. Tests should cover an all-zero len list, where all angles are 0 and none are NaN. They should also check that two machine rows each get their own single entry, and that the totals update after the data changes.